The grid overlay that draws the drum pad grid has no way to get the grid's cells, the area they cover, or the navigator that scrolls it from the pad grid itself. Without this it can't render the module slots, size the view, or navigate. The pad grid should expose this information.

Today DrumPadGrid only gives callers its pads through getModel. The overlay's drawCells now loops over PadCell entries, and its getGridLayout asks the grid for a getPadLayout, so the grid has to produce those cells. I'll build them from the ModuleGridSlot children. Each slot gives its column, row and spans, and its devices act as the node provider. A slot with no attached slot gets a null provider, and the overlay already skips cells like that. I clamp spans to at least 1 so a zero span can't give an empty cell.

For the covered area I return null when the layout is empty, and otherwise a GridBounds from the layout's min and max. I subtract one from the max values, on the assumption that getMaxX and getMaxY are exclusive ends; I still need to check that in PadLayout. getGridModel finds the GridNavigator child and casts it. A test should check that zero-span slots become 1, that the cell for a slot with no attached slot has a null provider, and that an empty grid gives null.